The touchpad button-state wrapper in ShareMirrorManager carries an unclear "2" suffix, so callers such as the PC drag-drop path read as if they call a second variant. The wrapper should be named after the input manager method it forwards to, and every caller and reference updated to match.

When a drag from the PC starts, ShareMessageProcessor marks the source as PC, registers the file info with ShareFileReceiver, and then calls ShareMirrorManager's setTouchpadButtonState2 with mPointDeviceId and true. That wrapper just casts miuiInputManager to MiuiInputManager and calls setTouchpadButtonState. It catches NoSuchMethodError along with Exception. The "2" suffix has no clear meaning, and it obscures that this is a thin pass-through. I could add a second, properly named method and keep the old one as an alias. But that leaves two names for the same behaviour, so I prefer a plain rename.

The rename only touches names. The arguments, the try/catch and the order of calls around the drag stay the same. It also has to reach the Javadoc on setDeviceShareListener2, which points back to the old name. I still need to search for any other callers of setTouchpadButtonState2 so the build doesn't break. A test should check that a PC drag-drop still forwards the device id and true to the input manager, and that a missing method is still caught.